The shared theme colours and font are declared as PascalCase top-level values such as TextWhite, TextGray, TelegramBlue and AppFont, which breaks Kotlin property naming conventions. They should follow lowerCamelCase everywhere they are used. The purchase screen's metal tabs should also take their selected text colour from the theme rather than a generic White.

The metal tabs in PurchaseTab colour their label with White when vm.selectedMetal matches the tab name and TextGray otherwise. The other call sites use TextWhite, so White here is probably a general-purpose colour rather than the app's text colour, and it skips the theme. The underlying need is that the theme values are plain top-level properties named like types. So the fix is to rename the definitions to lowerCamelCase and update every reference, rather than suppressing the naming rule per file. While I'm in PurchaseTab, I'll point the selected tab at textWhite so it matches the navigation bar's selected icon and the dropdown text.

The rename has to reach every usage: NavigationBarContent's item colours, FilterDropdownItemText's colour and font, and any other screens I still need to check. Otherwise the build fails on unresolved references. The selected/unselected logic on the tab stays as it is. A test or screenshot check should confirm that the selected tab label uses the theme's text white and unselected labels use textGray.